The order basket remnants screen crashes or loses its document when Android recreates the fragment, for example after a rotation or after the process is restored. When its view is rebuilt, the remnants list also shows every row twice. The screen should survive recreation with its DocID intact and show each row once.

Today OrderBasketRemnantsFragment has only a constructor that takes a Bundle. It reads docID from that Bundle right there in the constructor. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails outright or leaves docID unset. A null docID then makes initializeAdapter throw, and onCreateView only logs the exception, so no adapter is set. The fix is to add a public no-arg constructor. The Bundle constructor should store the Bundle with setArguments, and onCreate should read "DocID" from getArguments(). Arguments are saved and restored by the framework, while a field set in a constructor is not. OrderBasketOrderFragment has the same problem and gets the same treatment.

The second issue is that remnants is a field that outlives the view. initializeAdapter appends to it every time a view is built, so a rebuilt view, for instance one coming back from the back stack, doubles every row. I clear the list before refilling it. Callers that already pass a Bundle keep working unchanged. A test should recreate the fragment and check that docID survives and that rows are not duplicated.